App-wide settings currently live across two classes, AppConfig and AppConfig2, and callers import whichever one holds the field they need. Startup and the networking/login code should read these settings from a single AppConfig, so there is one place to look.

Today AppInitializer.initCoreModules calls AppConfig2.init() between initBaseModules and initConfigService. BaseApplication also calls AppConfig2.init() right before reading AppConfig.versionName. Request builders, login handlers and presenters, BreakfastApi and AdTrackReporter read PRODUCT_ID, VERSION, appVersion, channel, SOFT_TYPE, SOFT_NAME, appId, appKey, PRODUCT and TOKEN from AppConfig2. The split means some files, such as BaseApplication and RequestParamBuilder, import both classes. I am folding AppConfig2 into AppConfig and pointing every caller at AppConfig, leaving the call order unchanged. I'm not keeping AppConfig2 as a forwarding wrapper, because that would leave two entry points in place.

AppConfig has to gain an init() and every field that moves over, keeping the same names and initial values. Otherwise callers break at compile time or quietly pick up different values. I still need to check whether AppConfig already defines anything with the same name. Once nothing references AppConfig2, it can go. A test should pin down that after init(), fields such as appId, appKey, channel and VERSION hold the same values they had before the move.